The view-binding class for the onboarding screen is hard to read and maintain. It inflates its layout with a raw integer, and it looks up its views by raw integers too. Locals carry generic names like textView, textView2 and videoView instead of the names of the views they hold. A reader cannot tell which layout or view is meant without looking the numbers up. Those literals also break silently if resource IDs are renumbered. The class should refer to its layout and views by their resource names and use meaningful local names. Behaviour must stay exactly the same.

Right now inflate in ActivityOnboardingBinding calls inflater.inflate with 2131492893. bind walks a nested chain of ViewBindings.findChildViewById calls with literal IDs, updating the local id before each lookup so the failure names the first missing view. The onboarding layout is not looked up. It is the root view cast to RelativeLayout. The locals are textView, textView2, relativeLayout and videoView, and each lookup carries an explicit cast. Nothing is functionally wrong. The problem is that the numbers are opaque and fragile, because resource IDs can change between builds. The fields these locals feed are getStartedButton, mainText, onboardingLayout and onboardingVideo, so those are the obvious names.

I'll import the app's R class from com.telmeren.photoeditor.bb and use R.layout.activity_onboarding, R.id.getStartedButton, R.id.mainText and R.id.onboardingVideo. findChildViewById is generic, so the explicit casts on those lookups can go, and the target type is inferred from the local's declaration. The root cast to RelativeLayout has to stay, since it isn't a lookup. I'll keep the nested structure and the id bookkeeping rather than flattening it into early returns. It mirrors the other binding classes and keeps the "first missing view" reporting identical. The order of lookups and the constructor argument order must not change. I'm making the same conversion in the subscription, custom notification and main bindings so they read consistently, and any remaining binding classes probably need the same look.

A test should inflate the onboarding layout and check that each field is the view with the expected ID. It should also check that bind on a root lacking getStartedButton throws, and that the message names that resource rather than a later one. The existing comments about attachToParent needing a non-null parent and the ClassCastException for a non-RelativeLayout root still hold.